The activity base class is hard to read and maintain. Nearly every lifecycle callback copies a field into a throwaway local before a null check. Views fetched by id are cast needlessly. Fields are assigned inside expressions. Lambdas only forward to an existing method. The connection error dialog uses a fully qualified builder and carries a comment in Russian. I want this class cleaned up into plain, idiomatic Java that a new contributor can follow, with no change in behaviour: same lifecycle fan-out order, same teardown order, same dialog, same touch handling.

Right now the lifecycle methods (onStart, onStop, onPause, onResume, onNewIntent, onActivityResult, onDestroy) and the shutdown routine all follow the same pattern. They read a field such as adsManager, socialManager, purchaseManager, shareHandler, analytics or serviceConnector into a local with a different name, check it for null, and call through it. The local adds nothing except a second name to track. Other noise sits beside it. findViewById results are cast to TextView or RelativeLayout, even though the generic return already gives the right type. Timers, socialManager, analytics and loginManager are assigned inside parenthesised expressions and then used in the same statement. The permission, retry and backend callbacks are lambdas that only pass their arguments on. I want to strip all of that so each method says only what it does.

For the null-guarded calls, I check the field directly and call it through the field. For the assign-and-use expressions, I split them into an assignment followed by a call or a check. The forwarding lambdas become method references: this::onPermissionResult, this::onRetryClicked and this::onBackendChecked. Those only compile if the signatures match the functional interfaces, which the compiler will confirm. In dispatchTouchEvent I use a pattern-matching instanceof on getCurrentFocus. That also removes the second call to getCurrentFocus and the later cast back to InputFocusView. It needs a source level that supports the feature, so I need to check the build's Java settings. The Russian comment becomes an English one, and the dialog builder is referred to as AlertDialog. That only keeps behaviour if the import resolves to android.app.AlertDialog and not the androidx one, so I need to check the imports.

I prefer this over a larger restructuring, such as gathering the managers into a list and looping over it in each callback. The callbacks call different methods in different orders. onStop, for example, stops billing and the service connector before super.onStop and the ads, share and social handlers after it. A loop would hide that ordering, and the order matters more than the repetition does.

The real edge case is that a field now gets read twice, once for the check and once for the call, where the local read it once. That only matters if another thread can null the field in between. Most of these run on the main thread through lifecycle callbacks. isGameReadyToRender and isGameReady read gameView, and they are probably called from outside the UI thread, so their callers still need a look. processTick in the background timer only null-checks bgUpdateTimer and root and reads resumed, without calling through them. I also keep the order of release and nulling in the shutdown routine exactly as it is.

Other files get the same treatment. The renderer's onDrawFrame splits its assign-in-condition. The purchase manager drops the fully qualified logger calls and a pointless temporary. The game view types its touch point array, which removes the PointF casts and lets the loop and pointer variables get readable names.

Since nothing should change, a test should pin behaviour rather than structure. A touch released outside a focused InputFocusView should still end editing. The retry dialog should stay non-cancelable, with the error code appended to the message. A permission result should still reach the deep link handler. Teardown should still destroy or null each component in the same order, and null fields should be skipped without error.